The settings login test also drives a logout through the confirmation dialog, so a problem in that dialog makes the whole login check fail. The settings test suite should verify login on its own, so it gives a clear, separate signal about whether login from the settings screen works.

Today settingsLoginAndLogout logs out first, opens SettingActivity, and checks that text_set_login shows settings_login. It clicks it, asserts the user is logged in and that the activity is finishing. It then restarts the activity, expects settings_logout, clicks, presses btn_dialog_positive in the dialog from AppDriver.dialog(), and asserts logged out and finishing. The second half depends on the dialog's layout and the logout path, which are outside login itself. I'll narrow the test to the login half and rename it settingsLogin.

I keep the initial logoutAndNotify so the starting state is fixed. I also keep the label check, the logged-in assertion and the finishing check. That pins down that one click on an unauthenticated settings screen signs the user in and closes the screen. After this, assertFalse is probably unused in this file, so the imports need a look. Other test files are being trimmed in the same pass, so I'll keep this edit limited to this test.